In the task product list, two products that share a name behave as one: ticking one checkbox affects the selection state of the other, and scanned-barcode lookups can match the wrong product. The rows themselves already tell products apart by id, so the selection logic disagrees with what the list displays. Separately, opening a new product adapter can empty a product list that another screen is still showing. Selections should follow each product's own id, and creating an adapter should leave other lists untouched.

In clickOperations, the adapter finds a product's place in selectedProducts through getItemPosition and its place in selectedProductsForBarCode through getScannedItemPosition. Both return the first entry whose getName() equals the row's product name, or -1. The comment there says getView matches by id, so the two paths disagree. With two products of the same name, the checkbox for one finds the other's entry and toggles or removes the wrong selection. I'll compare getProduct_id() in both helpers. Matching on id is stricter than name, and the name match has no case where it is the better choice. The == comparison assumes getProduct_id() returns a primitive. If it returns a boxed type, that check fails for larger values, so I need to check its return type. The comments on both helpers and in clickOperations should then say id, not name.

The constructor calls tempPorductsArray.clear() and then sets tempPorductsArray = productarray. By the comment, the list cleared is whatever tempPorductsArray held before, probably another adapter's product list if the field is shared. The clear does nothing useful, since the reference is replaced on the next line anyway, so I'll remove it. It doesn't change the later aliasing of tempPorductsArray to the caller's list. That stays as the comment describes, and I won't touch it here.

Tests should cover two products with the same name and different ids. Checking one must select only that one, and unchecking must remove only its entry from both selection lists. A second test builds two adapters one after the other and confirms the first adapter's products are still there.